Every Robolectric game test repeats the same boilerplate: a GameSession field, a @Before that creates it and an @After that stops it. I want the session's start and stop handled in one place. That way each test only declares the session, and no test can forget to stop it.

Today MoveRotateTest, and ten sibling tests like RefusalsTest, GameActivityTest and SellStoreTest, hold a non-final GameSession. It is built in setUp, which declares throws Exception, and torn down with session.stop() in tearDown. The lifecycle is identical everywhere, so it belongs to GameSession itself. I'll make GameSession usable as a JUnit rule. Each test then declares a public final field annotated @Rule and drops the @Before/@After imports and methods. I prefer a rule over a shared abstract base class because these tests already differ in annotations such as @GraphicsMode, and a rule composes without forcing an inheritance chain.

The catch is timing. The constructor used to run inside setUp under Robolectric's sandbox. As a field initializer it now runs when the test class is instantiated, which Robolectric probably also does inside the sandbox, but I still need to confirm that. Whatever heavy setup the constructor does, such as starting a server, should move into the rule's before step, and stop() into after, so it always runs even when a test fails. GameSession must change accordingly, likely by extending ExternalResource. I'll run the whole suite and check that sessions are stopped between tests, so no leftover server state leaks into the next test.